The shared text-measuring object on GameView is called `gameData`. The name hides what it does. Every caller uses it to measure text width, get the line height or set the text size. Someone reading `GameView.gameData.measure(text)` in the frame drawer, the page-turn hint, the touch hit-tests or the tests would expect game state rather than a font metric helper. Please rename the field after its job and update every user, so that layout code reads plainly. Layout and hit-testing must behave exactly as before.

The static field on GameView holds a TextMeter. The tests build it with `new TextMeter()`, then read `getLineHeight()` and `measureChar('国')` from it. Production code uses it for `measure(...)` when centring labels. The frame drawer does this for the bar-button and select-button styles and for the confirm/back captions. It is also used for touch rectangles in Screen and for `setTextSize(14)`/`setTextSize(20)` around setting the head image. The field is named `gameData`, which says nothing about text metrics. I'll rename it to `textMeter` to match its type.

This is a pure rename. The arithmetic at each call site stays the same, for example `buttonX + (buttonWidth - measure(text) >> 1)` and the fixed-caption offsets from "确定" and "返回". Only the receiver changes. I won't add a wrapper or keep a deprecated alias under the old name. Two names for the same static would let new code drift back to the misleading one, and this is not a published API. Because the field is static and assigned in tests, every writer has to move too, not only readers. LoginResponseHandlerTest and RichTextParserTest assign it directly. GameView's own declaration and initialisation also need the new name, and I should search the whole project for any remaining `gameData` references. Files outside this set probably use it as well.

A test should not need new assertions. The existing ones already cover behaviour: rich-text wrapping depends on `resourceCount` taken from the meter's line height, and the login notices depend on layout. If they compile and pass with the renamed field, measurement is unchanged. The main thing to confirm is that the build has no leftover references.